Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a LiveData answer arrives, and the copies have drifted apart. The red packet test should rely on one shared version so every test waits for answers the same way.

In the red packet test, a private `await(LiveData)` idles the main looper through `shadowOf(Looper.getMainLooper())` and reads `live.value` up to 500 times, sleeping 10 ms between tries. It fails with "no answer" if no value arrives. The family, password-reset and account-security tests have the same copy. The relationship and session chat tests already do it differently: they subscribe with `observeForever` and poll on a flag. Reading `value` without an observer never makes a LiveData active, so a source that only starts work when observed would never answer. Observing is closer to how a screen uses it.

I'm putting `idleUntil` and both `await` overloads, one for LiveData and one for a suspend block, into a package-level file in `com.calviren.misu`. Here I delete the private helper and its `Looper`, `LiveData` and `shadowOf` imports and import `com.calviren.misu.await`. The existing calls should resolve to the LiveData overload unchanged, and the 500-by-10 ms limit stays the same. The other test classes get the same cleanup.